When the donate dialog is open and the device rotates, or the app's process is restored, the dialog is not rebuilt properly. The system has no way to create it again, and it loses its list of donation items. After a rotation or restore, the dialog should come back showing the same items as before.

Today DonateDialogFragment has no no-argument constructor, only constructors that take an Activity. The fields activity, arrayList and inAppPurchase are set only when the caller builds the dialog. When the FragmentManager recreates the fragment after a configuration change, it needs a public no-argument constructor, and this class lacks one. Even with one, activity and arrayList would be null in onCreateDialog, and onResume would call inAppPurchase.queryPurchasesAsync() on null. So I add a public empty constructor. The list of items goes into the instance-state bundle under "donate_list" in onSaveInstanceState, which I believe works as a Serializable. In onCreateDialog, a null activity means the system made the fragment, so I take requireActivity() and read the list back from savedInstanceState. I skip a fragment-arguments bundle to keep the existing constructors unchanged.

inAppPurchase is not restored, so onResume gets a null guard. The purchase query is simply skipped after recreation. I still need to check whether init or the click handlers depend on inAppPurchase. DonateDialogFragmentKt needs the same fix: default constructor values, a lazy activity, and save/restore of the list. A Robolectric test should show the dialog on a FragmentActivity host, call recreate(), find the fragment by its tag, and confirm the rebuilt dialog still shows the item's name and price.